In AppGlobals, two local variables have misleading names. getResultData keeps the extracted data payload in a variable called "err", and the private rental-point query result is called "dd". Readers misread what these hold. The variables should carry names that match their contents, with behaviour left unchanged.

getResultData parses the JSON into a ResultEntity, and when the state is "1" it pulls the raw "data" field out of a JSONObject. Otherwise it returns an empty string, and any exception is swallowed after printing. The holder is named "err", which suggests an error message, but it only ever holds the data text. I'll rename it to "data". The initial empty string, the state check and the return path stay exactly as they are, so callers see the same results, including the empty result on failure.

In the location-loading code, the logged-in branch queries PrivateDB for RentalLocationListEntity rows with OpState "3" and an AreaCode matching the cCode prefix. That list is called "dd". I'll rename it to "privatePoints", which matches the comment above it. The null checks, the addAll into location_list and the _db.close() call stay as they are. Both names are local, so nothing outside needs to change. No new test is needed beyond a compile check and the existing behaviour.